The shared interstitial ad slot on Constants is spelled `orignalInterstitialAd`, with a typo. It is read and written from the ad loader, from both list adapters and from several tests. The misspelling makes the field hard to find by search, and anyone who types the obvious name gets a compile error. This is a cross-file field that the ad flow depends on, so I want it spelled correctly everywhere: `originalInterstitialAd`. Every caller and test should use the corrected name, and the ad-gating behaviour should stay exactly as it is.

At present Constants exposes a static `orignalInterstitialAd`. InterstitialAdsLoader fills it in onAdLoaded and clears it in onAdFailedToLoad. CategoryAdapter and BirthAdapter check it in checkAds when adsCount is 0, show it after a 2000 ms delay, and null it again in the dismissed, failed-to-show and showed callbacks. The tests set it to null in setUp, inject an AdThatFailsToShow, and assert whether it is null or non-null around taps. The only problem is the spelling of the identifier, and that spelling has spread to every one of these places.

I am doing a plain rename of the field in Constants to `originalInterstitialAd` and updating every reference in the same change. A deprecated alias under the old name would not work, because two static fields cannot share one value without accessors. The tests write the field directly, so an alias would create two slots that could drift apart. A getter/setter pair would be a bigger change in shape than this fix needs. A straight rename keeps the semantics identical: each assignment, null check and callback stays where it is with the same values.

Beyond the loader, the two adapters and the four test classes, I still need to look for other users of the old name. Other activities or fragments might touch the ad, and the declaration itself lives in Constants. The compiler will flag any I miss, since the old name stops existing. The tests need no new assertions. InterstitialAdsTest, BirthActivityTest, FavouriteActivityTest and MainActivityTest should keep passing under the new name. They already pin down the behaviour that matters: the ad is loaded on resume, cleared after it is shown or fails to show, adsCount is stepped, and adsRequestPermission is set back to true.